In the click listener for managed UMKM items, the names are misleading. The int parameter is called `index` but selects an action, not a list position, and `idx` holds an item id. Rename both so readers stop taking them for positions. Behaviour should not change.

Today `onItemClick` takes `ListItem item, int index` and switches on `index`. The existing comment already has to warn that this value picks an action rather than a list position: 0 edits with coordinates, 1 asks before deleting, 3 opens the detail view, and other values do nothing. The local `idx` is just the UMKM id turned into a string and passed as the "id" extra to `UMKMActivity`. Both names suggest positions, so I want the names to say what the values are. I'll call them `option` and `itemId` and update the comment to match. Adding a new enum or constants would be a bigger change than this cleanup needs.

This is only a rename. The switch values, the extras ("id", "lat", "lng") and the activity started stay the same. The same confusing names show up in the delete confirmation listener (`idx`, `i`) and in the browse fragment's category lookup (`kat`, `vkat`, `obj`), so I'll rename those in the same pass and leave their logic alone. Any test should check that options 0, 1 and 3 still do what they did before, that the "id" extra still carries the item's id, and that other option values still do nothing.